The Room data layer in app.data refers to the persistence library through opaque single-letter names: the query type is `i`, its release method is `D()`, the cursor helper is `b.t.o.b_2.a`, and the column lookup is `b.s.a_2.d`. Nobody can tell which library calls these are without digging, and they will not line up with the real API. The list-loading callable should instead refer to Room by its public, documented types and methods. Its behaviour should not change: it should still run the same query, look up the same columns by name, and release the query when finished.

ResponseListCall is the Callable that feeds the live list of responses. It holds the DAO and a prepared query, and its type is the opaque `i`. In call() it opens a cursor with `b.t.o.b_2.a(database, query, false, null)`. It then resolves twelve column indexes by name ("shortUrl" through "starred") using `b.s.a_2.d`, presizes an ArrayList to the row count, and builds one Response per row. finalize() releases the query via `query.D()`. None of these names say what they are, so the class can't be read against Room's documentation, and it won't compile against the real androidx.room artifacts.

From the way they are used, `i` is RoomSQLiteQuery and `D()` is its release. The four-argument cursor call is DBUtil.query, and `b.s.a_2.d` is CursorUtil.getColumnIndexOrThrow. I'll import androidx.room.RoomSQLiteQuery, androidx.room.util.CursorUtil and androidx.room.util.DBUtil in place of `b.t.i`. The field and constructor parameter become RoomSQLiteQuery, and finalize() calls release().

For the cursor I'll call the three-argument DBUtil.query(database, query, false) and drop the trailing null. I read that null as the "no cancellation signal" case, so the query still runs without one. This only holds if daoImpl.database is typed as RoomDatabase. That typing comes with the ResponseDao2 rewrite, which turns `g` into RoomDatabase and needs to land at the same time.

Nearby code moves in step with this. ResponseRepository needs to build the query with RoomSQLiteQuery.acquire and pass it into this class's new constructor signature. The hand-rolled table check and the `j` construction in that class become InvalidationTracker.createLiveData, which takes listCall directly. The repository keeps the point that an unknown table throws IllegalArgumentException as a comment on that call. ShortDB_Impl moves to RoomOpenHelper and SupportSQLiteDatabase. Its imports also change from app.shortener.data.dao to app.data's ResponseDao and ResponseDao2, which this package now provides. I'll still check that every remaining reference to the old `b.t`/`b.s` names in the project is gone.

Behaviour should stay exactly the same. Columns are still looked up by name on every run, so the column order of "select *" still doesn't matter, and a missing column still fails instead of reading silently from the wrong index. The release still happens in finalize(), not after each call, because the live list re-runs call() on every invalidation and reuses the same query. I'll keep the comment explaining that. A test should open an in-memory ShortDB and insert a few responses with different dates. It should then observe the live list and check two things: the rows come back newest first with every field filled in, and a later insert pushes a refreshed list. A second check is that an empty table gives an empty list rather than an error.